When a host's lookup finds no addresses, the call fails but event listeners never get a dnsEnd. Hubble-style metrics therefore miss the DNS failure. The HTTP/3 path also skips dnsStart/dnsEnd entirely. Listeners should see every lookup, including empty ones, so DNS counts and failures are recorded per host.

Right now the custom okhttp3.Dns in SquareExchange builds the route list inline. It casts sa.call to RealCall to get failedRoutes, runs RouteSelector, sorts failed routes last, stores the result in sa.routes, and returns the addresses. The HTTP/3 exchange repeats the same RouteSelector-and-sort step and reports nothing to the listener. When the list is empty, Square's client throws its own lookup failure without calling dnsEnd. Our listener then never learns that DNS ran and found nothing. I'll move the shared route search into one method on StreamAllocation, findRoutes, so both paths stay in step. In the Dns callback, I'll call dnsEnd myself only when the address list is empty. When it is not empty, Square's own dnsEnd presumably still fires, so adding mine there would report twice. The HTTP/3 path calls dnsStart and dnsEnd itself, around findRoutes.

The RouteSelector import in Http3Exchange goes away. For tests, the HTTP/3 test should record exactly the host followed by the address list for a single fetch. The Hubble test should install a lookup interceptor that returns an empty result. It should then check that the call fails and that the host's row shows one DNS attempt and one DNS failure.